The role avatar list in the drama game reads `avatarUrl` and `roleName` from its entries. The role data model now calls these fields `pic` and `name`, so the adapter no longer matches it. The avatars should keep loading, the placeholder should still show when the picture is missing, and the selection callback should still pass the picture and the role's name.

In `onBindViewHolder`, `RoleAvatarAdapter` checks `avatarUrl` on the entry at the bound position. If it is non-empty, it loads that URL into both `avatarImage` and `secondAvatarImage`. If not, it sets `default_glide_load3` on both views. The click path calls `onAvatarSelected` with the position, `avatarUrl` and `roleName`. The drama adapter elsewhere is moving to the same naming, with `pic`, `text`, `audio` and `isPlayed`. So the role bean probably exposes `pic` and `name` now, and the old accessors will not compile.

The change is a straight rename. I replace `avatarUrl` with `pic` in the empty check and both loads, and pass `pic` and `name` to the listener. The empty-URL fallback and the callback signature stay as they are. The comment about not replacing the list between bind and click still applies unchanged. I should look at the listener implementations and at whatever builds `RoleAvatar` instances, to confirm `pic` really holds the URL and `name` the display name and that the meanings did not swap. A test should check that an empty `pic` falls back to the placeholder on both views, and that a click hands back the bound entry's `pic` and `name`.